The stub server behind our Robolectric tests answers every API call, but the picture URLs it hands out (the ones under static/, such as goods pictures) point at nothing. Any screen that loads those pictures gets no image, so tests of picture sharing, saving or QR rendering have nothing real to work on. The server should serve a small valid image at every static .jpg or .png path. Also, goods detail ignores the promotion zone (pid) the client asks for. It always builds the coupon link from the user's own pid, so links for other zones are wrong.

Today the handler strips the leading and trailing slashes from the request path and passes every request to the JSON dispatch, inside the synchronized block. It replies with the {code, msg, data, hasnext} envelope. Meanwhile, items like couponItem advertise pic_url as the host plus "static/goods/<num_iid>.jpg". A client that fetches that URL, probably through Picasso in the app, gets a JSON reply instead of an image bytestream, and decoding fails. The new list and share tests decode bitmaps and even read QR codes from them, so they need real images at those paths.

I'll intercept paths matching static/ followed by anything ending in .jpg or .png before the JSON dispatch. I send the bytes with the matching Content-Type and a known length, then return. The existing finally still closes the exchange. Images need no shared state, so they can skip the synchronized block. I could store picture files as test resources, but the names depend on item ids, and generating them keeps the server self-contained.

The generator draws a 120 by 120 RGB image in one solid colour taken from the path's hashCode. I mask with 0x7f7f7f and OR in 0x808080, so every channel lands in the upper half. That gives a light, non-black colour that differs between paths, which helps tell pictures apart. Then ImageIO encodes it as png or jpg by extension. JPEG is lossy, but a solid fill survives fine. A negative hashCode doesn't matter under the mask. Paths like static/ with an unknown extension still fall through to the JSON handler, as before.

Second issue: goodsDetail builds its coupon link from couponUrl(g, user), which always reads the user's pid. The client can ask for a specific promotion zone via a pid parameter, and that request is ignored. I'll change couponUrl to take the pid string directly. goodsDetail passes r.get("pid") when it is non-empty, else the user's pid. couponItem keeps using the user's pid explicitly. This relies on r.get returning an empty string, not null, when the parameter is absent. The isEmpty call assumes that, and I should confirm it in Req.

Still to look at: when the user is null, s(user, "pid") must behave as it did inside the old couponUrl. It is the same call, so nothing changes there. On the app side, sharing several images with ACTION_SEND_MULTIPLE puts the text as a plain String, which breaks in createChooser once real streams exist. BaseActivity should put it as a CharSequence list instead.

Tests should pin down three things. First, a static goods picture URL decodes to a bitmap of the expected size in the list and share flows. Second, goods detail opened with a pid yields coupon links carrying that pid, and without one, links carrying the user's pid. Third, a share of several pictures starts a chooser whose EXTRA_TEXT is the list holding the text and links.